On Android 10 and later, getDeviceId() in CalraRixCtrl can throw a SecurityException for apps that are not privileged, even when READ_PHONE_STATE is granted. That exception escapes and breaks the calling flow, such as web login. The method should return null in this case instead, the same as when the permission is missing.

Today getDeviceId() looks up the TelephonyManager, checks READ_PHONE_STATE through ActivityCompat, and then calls tm.getDeviceId() directly. Its doc says it returns null only when the permission is not granted. On Android 10 and later the system refuses the id to non-privileged apps whatever the permission, and it does so by throwing SecurityException. So the permission check passes and the exception still reaches our callers.

I keep the permission check and put only the call in a try/catch for SecurityException, returning null. That matches the contract callers probably already handle. The other option is checking the SDK level before the call, but that would guess at the platform's rules, while catching the exception handles whatever refusal the system actually makes. I also update the doc to say null can come from this refusal. A test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse the id, and confirm that web login and the pay flows still complete.